The "see more" footer button at the end of lists is built differently in each adapter. The album cards adapter uses its own button view, and the playlists and moments adapters use others. As a result the footer looks and behaves inconsistently across screens. All of these adapters should use one shared footer button.

In AlbumCardsAdapter, view type 3 currently creates a ButtonViewHolder wrapping a ListButtonView. The bind step sets the label through holder.buttonView.setButtonText(buttonText) and attaches a click listener that calls listener?.onButtonClick(). PlaylistsAdapter and MomentsAdapter wrap different views (ButtonView, MarginButton) in the same holder name. SubsectionAdapter already uses DefaultListExpanderButton for its expand row. I'll make DefaultListExpanderButton the one footer view and define ButtonViewHolder to take it as a property named button. This is simpler than keeping several look-alike classes or a holder generic over them.

In this file that means swapping the import, constructing DefaultListExpanderButton(parent.context) in onCreateViewHolder, and calling holder.button.setButtonText in onBindViewHolder. The click listener stays on itemView, and the new view sets itself clickable. Every other caller of ButtonViewHolder.buttonView has to move to button, and that still needs a look project-wide. A test should check that a type-3 row shows buttonText and triggers onButtonClick when tapped.